On the train orders screen, a first-page load clears the order data, but the list on screen keeps showing the old rows until the reply arrives. Tapping one of those stale rows can hit an index that no longer exists in the data. The rows on screen should always match the data.

Today loadStatus empties orderList when page is 1, which covers a tab switch or a refresh, and then sends the request. Nothing tells orderAdapter about that clear. The RecyclerView still draws the old rows until jsonOrder adds the new page and the adapter is notified. itemClick has no empty-list guard, so a tap in that gap passes a pos that is no longer valid in orderList. That probably means an out-of-bounds read. I'll make loadStatus call orderAdapter.notifyDataSetChanged() right after the clear, so the list empties on screen at the same moment the data does.

I could add a bounds check in itemClick instead. That would hide the mismatch rather than remove it, and the stale rows would stay visible. Later pages must still append without clearing. OrderFoodFragment has the same pattern and gets the same fix, and the comments on loadStatus and itemClick need to be brought up to date. A test should switch tabs and check that the adapter's item count is zero before the reply arrives, and that a later page still adds rows to the existing ones.